The checks for an empty amount in the payment creation screen are duplicated. In the add-item validation and in the final form validation, every amount field repeats the same inline rule: a field that is empty, or holds only a dot, counts as having no amount. One comment explains this rule for all the other places. Duplicated rules tend to drift apart, and the next person editing one check may miss the others. I want one shared definition of "no amount entered", used everywhere, with the same error messages and toasts as today.

Today `validarAddItem` checks the `monto` and `montoDocumento` fields by stripping dots from the text and comparing the result to the empty string. The form validation does the same for `montocobro`, once to set the "no amount" error and again, negated, to guard the comparison of `monto()` against the parsed cobro amount. That makes four copies of one expression. Only the first copy has a comment saying a lone dot counts as empty "here and in the other amount fields". The rule itself is right: it stops `Double.parseDouble` from being called on "" or ".". But it is spread out, and the comment tries to hold the copies together.

I'll pull the expression into a small private static helper that takes an `EditText`, and move the comment onto it as its doc. Each call site then reads as a plain statement about the field. The inline comment at the first use is no longer needed. Static is fine because the helper uses no fragment state. I'm deliberately keeping the exact semantics: `replace(".", "")` removes every dot, so "..", and any text made only of dots, also counts as empty. I don't want to widen this to trimming whitespace or parsing inside a try/catch now, because that would change behaviour and belongs in its own change.

Nothing outside these validations needs to change. A test should pin down that "", "." and ".." each give the `monto_cobro_no_ingresado` or `monto_documento_no_ingresado` error and return false. It should also check that a valid amount like "5" passes the empty check. For `montocobro`, a dot-only value must set the error but must not reach the `monto()` comparison, so no toast about the referenced amount appears.